The Google Play games integration and its tests refer to the games client, app-state client, events client, connection result and achievement types through short, meaningless names such as `d`, `a.c`, `f.b` and `common.b`. Methods like `a(int)`, `i()` and `c(String)` have equally opaque names. Nobody can tell from the code what is being called, so it is hard to review, maintain and test. The code and its tests should use the readable API names, such as `GamesClient`, and keep behaving exactly as they do now.

Right now the store wrapper holds a `com.google.android.gms.games.d` as its games client. It calls `a(17)` for popup gravity, `i()` for the achievements intent, `a(id)` for a leaderboard intent and `a(this)` to load achievements. The results come back through a callback named `a(int, b)`. That callback iterates over elements of type `a` and checks `j() != 0` before calling `c(...)`. The tests work against the same class `d`. They clear and inspect its static `getRevealed()`, `getUnlocked()` and `getSteps()` collections to see what was reported. None of this says what the calls do.

The fix is a consistent rename across the library and its tests, not a wrapper layer. A wrapper would hide the short names but leave them in place underneath. `d` becomes `GamesClient`, `a.c` becomes `AppStateClient`, `f.b` becomes `EventsClient` and `common.b` becomes `ConnectionResult`. Achievements use `Achievement`, `AchievementBuffer` and `OnAchievementsLoadedListener`. Methods get meaningful names such as `setGravityForPopups`, `getAchievementsIntent`, `getLeaderboardIntent`, `loadAchievements` and `onAchievementsLoaded`. The literal 17 becomes `Gravity.CENTER`, which is probably the same value. I still need to confirm that before relying on it.

Behaviour must not change. The loaded-achievements handler still acts only on status 0 with a pending list, and reveals only entries whose state is nonzero. The test helpers that clear the static sets must keep compiling against the renamed class. That affects this test and the store and results-scene tests, plus the test stub of the client itself. The existing assertions should pin the rename down. Nothing is reported while disconnected. After connecting, the right achievement ids appear as unlocked and revealed. Step reports for `achievement_15` and `achievement_04` still show up.